The fields on Bolt that carry the thunder sound have vague names: amount, speed, label and target. Nothing says that amount is the playback volume, speed is the stereo pan, label is the sound name, or target is the sound manager. Anyone wiring a bolt has to trace startSound to work out what each field means. The fields should be renamed so their names state their audio role, with no change in behaviour.

Bolt runs a timer that moves through phases 0 → 2 → 3 → 4. On the phase-2 tick it fires endListener and finishes at once if label is null. Otherwise, on the phase-3 tick it calls target?.startSound(checkNotNull(label), amount, speed, 0) and then finishes. So label is the sound id, amount is the volume argument, speed goes into startSound's pan position, and target is the SoundManager. The names say none of this. Worse, speed suggests playback rate, which is wrong. I'm renaming the fields to soundName, volume, pan and soundManager so each matches its role in startSound. I'm not wrapping them in a separate sound-config object, because that would change the shape of the class for what is only a naming problem.

onTick shadows the property with a local copy so each tick reads a single value, so that local becomes soundName as well. The comments about "label" change to "sound name", and the null-check early finish stays exactly as it is. The only caller I know of is ThunderModel's burst setup. It assigns these fields for the first bolt only, so it needs the new names; its local amount and speed variables can stay for now. Other uses probably exist and need a look. There is no behaviour change, so tests should pin down the existing sequence: with no sound name, finish happens right after the end callback; with a sound name, startSound gets volume and pan in the right argument positions.